Web pages that ask the app whether the user is logged in (the checklogin action) always receive "0", even when a session exists. Pages therefore act as if nobody is signed in. The page should get "1" when the user has a session and "0" when not. Separately, the data handler keeps its screen and WebView references after the screen closes, and it should be possible to let them go.

In the R.id.checklogin branch, the handler calls TextUtils.isEmpty on the sid from UserManager but throws the result away. It then always calls evaluateCallback("0", jsonp). I'll keep that emptiness check in a local notLogged flag and pass "0" when the sid is empty and "1" otherwise. The existing guards stay as they are: json must be non-null, hasContext() must be true, and the callback fires only when jsonp is non-empty. A test should cover both cases. With no stored sid, the page gets "0". With a sid, it gets "1". With an empty jsonp, nothing is evaluated.

The handler holds contextRef and webViewRef as WeakReferences. Nothing currently lets the owning screen drop them. I'll add a public final method that clears both references, guarding each against null, and then sets both fields to null. Since contextRef can then be null, I need to check that hasContext() and every other place that reads these fields handles null. The owning screens also need to call the new method when they are destroyed. The anonymous XSUICallback's parse override must become parse2. That is probably because the callback's abstract method now has that name, so the interface needs a look.